Several utility helpers all do the same thing: return the receiver, or null when a condition is true. They go by different names, such as resultIntentOf, withDraftState, nullIf, adjustDate and unwrap. In the document importer, resultIntentOf reads as if it builds an intent, which hides what the code does. Call sites should use one shared helper whose name says exactly what it does.

In DocumentImporterActivity, both cloudLauncher and fileLauncher wrap the returned intent with resultIntentOf(it, result != RESULT_OK). The resulting intent is then used for getDocumentIdentifier() or .data. When it is null, the code falls through to the run block. In effect the helper hands back the intent unless the result is not RESULT_OK, in which case it gives null. The name suggests it creates or changes an intent, and it does not. The shared utils now offer nullIfTrue as a generic extension, and other call sites are moving to it. So I am replacing resultIntentOf with it.nullIfTrue(result != RESULT_OK) and swapping the import.

The logic must stay identical. When the result is RESULT_OK, the intent passes through. On any other result code, the chain yields null and reaches the fallback run block. If data is null, the fallback is reached before the helper is called at all. I still need to check whether anything else imports resultIntentOf before I drop it. A test should cover four cases for both launchers: RESULT_OK with a document id or uri, RESULT_OK with neither, RESULT_CANCELED with data, and a null intent.